The console's JSP page classes check tag lifecycle results against bare integers: 0 for skipping a body, 2 for a buffered body or another pass, and 5 for stopping the page. Someone reading a nested block has to recall the JSP tag API to tell what each test means. Since 2 serves two different purposes, the code is easy to misread and risky to edit. I want these comparisons written with the JSP API's own constant names, across this page and its sibling pages, with rendering behaviour left exactly as it is today.

The page drives a stack of nested tag handlers: ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag, TableTag and several ColumnTags. Each tag with a body follows the same pattern. It calls doStartTag and enters a do/while body when the result is not 0. The loop repeats while doAfterBody returns 2. It then calls doEndTag, and a result of 5 clears _activeTag, calls _releaseTags on the handler and returns from the page. All of these tests use literals. The comments have to explain them ("2 (EVAL_BODY_AGAIN)", "5 (SKIP_PAGE)"), which shows the code does not say this on its own.

The literals map directly onto javax.servlet.jsp.tagext. 0 is Tag.SKIP_BODY, 5 is Tag.SKIP_PAGE, and 2 is either BodyTag.EVAL_BODY_BUFFERED after doStartTag or EVAL_BODY_AGAIN after doAfterBody. That double meaning of 2 is the main reason to change this. With the number alone, the start-tag guard and the loop condition look the same even though they mean different things. I plan to use Tag.SKIP_BODY for the body guards, Tag.SKIP_PAGE for the doEndTag checks, BodyTag.EVAL_BODY_AGAIN for the loop conditions, and BodyTag.EVAL_BODY_BUFFERED for the CreateLinkTag start check. The error message still mentions EVAL_BODY_TAG, which also has the value 2, so the text stays correct and I won't change it.

I reference BodyTag through its fully qualified name and Tag by its short name. That way the import list doesn't change for one more type, because Tag already appears unqualified in the file. I still need to confirm that Tag resolves through an existing import in every page I touch. Defining private constants in each class would be another option, but it would copy the API into many files and could drift from it, so I'm not doing that. Because the constants hold the same values as the literals, the compiled comparisons behave identically. This is a readability change and nothing else.

I'm keeping the scope narrow on purpose. In this page, the doStartTag checks that assign into __begin1, __end1, __i0 and __end0 and compare against 2 stay as they are. Only the CreateLinkTag start check, whose result isn't stored, moves to the named constant. One of the neighbouring pages follows the same pattern. In the resource-ref and EJB-relation pages, the start-tag checks are converted along with the DialogTag checks against 1, which become Tag.EVAL_BODY_INCLUDE. The comments that name the numeric values are still accurate, so they can stay.

There are some edge cases to check. Every doAfterBody loop has to get EVAL_BODY_AGAIN and not SKIP_BODY or anything else, or the loop would stop after a single pass. Every SKIP_PAGE branch has to keep its release-and-return sequence unchanged, because otherwise handlers would leak or the page would produce output after a tag asked it to stop. After a normal end, _activeTag still moves to the parent before release(). That ordering matters so that a later SKIP_PAGE doesn't release the same tag twice, and the edit doesn't affect it.

A test should show that rendering is unchanged. One tag returns SKIP_BODY, so its body is not emitted. One repeats its body through EVAL_BODY_AGAIN, so the body appears the expected number of times. One returns SKIP_PAGE from doEndTag, so output stops and the open handlers are released exactly once. A small compile-time or reflective check that the constants still equal 0, 2 and 5 would catch any surprise from the servlet API on the classpath.